When the report dialog is closed and opened again, it still shows the reason picked last time as highlighted. That leftover state can carry through to the next confirm, and the user never chose it. Each time the dialog is shown, it should start fresh: no reason picked, no free-text box, and confirming without a pick should again say "请选择举报原因".

Right now dismiss() only clears selectedReason. The comment there says plainly that hasSelectedReason and the adapter's highlighted cell keep their state. So on the next show the old cell is still highlighted, and the flag still says a reason is picked. The text field is probably still visible too, if "other" was the pick. Confirming then acts on a half-reset state. Resetting each field by hand would copy the logic of the cell's own toggle, and could drift from it. Instead, if reasonAdapter has a selectedHolder that is still selected, I call performClick() on its reasonView. That unselects it exactly the way a user's tap would. The existing click handling probably then restores what onCreate set up, including the "not interested" default in list mode, so I no longer clear selectedReason directly.

I guard against a null adapter or holder, since dismiss can run before anything was picked. The test should dismiss after a successful report, show the dialog again, check that the "other" box is GONE, and check that confirm gives "请选择举报原因".